On the forgot-account screen, if the user taps Next to start an account search and then leaves the app before it finishes, the search is stopped and never resumes on return. The user is left stuck. When they come back, the search should carry on and land on the confirmation screen.

ForgotAccountActivity cancels its search in onStop, before calling super.onStop, so that the work stops whenever the screen is no longer visible and not only on destroy. Nothing starts that search again. A user who switches away mid-search comes back to a screen that looks busy but is going nowhere. The viewModel still holds what is needed: isLoading remains set when onStop cancels. So onStart can check viewModel.isLoading and call viewHandler.onNextClicked(viewModel) again. That reuses the same path the Next button takes, so there is no separate resume logic. I prefer this to not cancelling in onStop, because that cancel is deliberate. On a fresh first start isLoading should be false, so nothing fires. I still need to check that a search which completes normally clears isLoading. If it does not, every later start would search again.

The test selects the "Email" method, fills the email and amount fields, waits for Next to be enabled and clicks it. It then drives pause, stop, restart and resume. It asserts that ConfirmAccountActivity is started and that its header reads "Account **********00011". That proves the search really reruns and finishes after the return.